The codebase is full of redundant casts on `findViewById` results, for example `(TextView) v.findViewById(...)` and `(ViewGroup) view.findViewById(...)`. The lint/IDE flags each one. `BaseActivity.getView` also suppresses an unchecked-cast warning, and its callers cast again anyway. We want these casts gone across the activities, adapters and helper classes, so the view-lookup code is shorter and no longer produces warnings, while behaving exactly as before.

Right now `BaseActivity`'s `Title` constructor casts each lookup except `bar` to `TextView` or `ImageView`. `onCreate`-style setup casts the `base_content` lookup to `ViewGroup` before passing it as the inflate root. The generic `getView(int id)` does `(T) baseUi.getConvertView().findViewById(id)` under `@SuppressWarnings("unchecked")`. With a compile SDK where `findViewById` is itself declared generic (`<T extends View> T`), the compiler infers the target type from the assignment or parameter, so every one of these casts is redundant. That makes the suppression unnecessary, because `getView` can simply return the inferred result.

I could keep `getView` as it is and strip only the call-site casts. It is cleaner to drop the unchecked cast and the annotation too. Callers like `ShenfenActivity`, `CourierActivity` and `PersonalInfoActivity` then become plain assignments. The same cleanup applies to `SVProgressHUD`, `ClientOrderAdapter`, `TextSliderView`, `ZhanghuAdapter` and `CourierMessage`. One edge case is inference in a conditional expression, such as `SVProgressHUD`'s ternary assigned to a `ViewGroup`. Another is method arguments like `inflate(..., root, true)` and `bindEventAndShow`. Both should still infer the correct type, but each is worth checking at compile time. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at the assignment. The test is simply that everything compiles cleanly and the screens still inflate.